The ChaoDa info page's title bar has a plain "more" slot at the right of the back arrow. It should read as the page's share action, shown as the text "分享". The test should check the label, so the bar is known to offer sharing and not an unlabelled control.

Today ChaoDaActivityTest takes bar_left and bar_right as plain Views, named back and more. It only checks that they sit on one row: the right one's top is above the back arrow's bottom, and its left edge is past the arrow's right. Nothing says what the right-hand control is. So the share entry could show no label, or the wrong one, and the test would still pass. The page needs a visible "分享" there, and the test has to read that text.

I'll keep the arrow's drawable check and the same-row geometry check as they are. I'll cast bar_right to TextView, call it share, and assert that its text is "分享". The cast means the layout, and probably the title-bar setup in the activity, must make bar_right a TextView with that text. Those still need a look before I change them. This needs the TextView import. The checks after it, on the recycler contents, stay untouched.